The drafts sync task is out of step with the rest of the sync code. It still pulls its cache manager and sync event/state types from an older package. It unwraps API responses through a helper that the other tasks no longer use. It starts the purge and draft-upload steps through entry points that do not match how those classes are now meant to be started. The task should use the same sync-state types, response handling and task entry points as the document, user, organization and upload tasks. Drafts sync should then build and behave like its siblings, with the same order of steps.

Right now the drafts sync task imports CacheManager, SyncEvent and SyncState from the status package. Three places fetch data from the API: the per-draft items, the form versions and the drafts list. Each one blocks on a coroutine through an unclear BuildersKt.runBlocking$default(null, call, 1, null) form and passes the result to unwrap. When expand is set, it creates a PurgeSyncTask for DELETE_DRAFTS and a DraftUpload for UPLOAD_DRAFTS and calls sync() on both. Only after that does it fetch the drafts.

The surrounding sync classes are moving to one shape. DraftUpload and UserSync now extend SyncTask instead of BaseSync, and run() is DraftUpload's entry point. CacheManager is taken from syncstate, SyncEvent and SyncState from sync, and responses go through getResponseData. DocumentsSyncTask starts PurgeSyncTask with execute(). This file has to follow that move, or it points at types and methods that the other tasks no longer share.

For the coroutine calls, I use the plain runBlocking with EmptyCoroutineContext.INSTANCE as the context, which is what the other tasks now do. The call still blocks the calling thread, so the order holds: purge runs first, then upload, then fetchDrafts. Moving to a non-blocking style would break that order, and the code after each call expects the data to be there already. I keep the existing casts to Collection and DraftsModel, the try/rethrow wrappers and the mappers, DRAFT_MAPPER and FORM_VERSION_MAPPER. The early return of an empty EntityList also stays.

I still need to confirm that getResponseData handles failed or null responses the way unwrap did. The comment in this file says a null drafts response skips all three steps and sets no sync state, and that has to stay true. I also need to confirm that execute() on PurgeSyncTask and run() on DraftUpload do the same work that sync() did. Other sync tasks not in this group probably need the same import and call updates. A test should cover four things: with expand set, purge runs before upload and upload runs before fetch; a null fetchDrafts result posts no sync state; the item and form-version lists come back mapped; and the early-return path still gives an empty list.